Composable lambdas compute their recompose change flags through several differently named helpers: flags.ChangedFlags.flagsFor, ChangedFlags.update and recompose.ChangedFlags.update. That is confusing and easy to misuse. All call sites should go through one consistently named helper, so flag handling is uniform and easy to find.

In this file, ChatListContentLambda imports flags.ChangedFlags and calls ChangedFlags.flagsFor(3073) before handing the result to ProfileSelectionKt.ProfileList. Sibling lambdas do the same thing under other names. Some call ChangedFlags.update with 1, this.changed | 1 and similar values. SizeLambda and WeightedSpacerLambda call recompose.ChangedFlags.update. These are probably all the same operation, and the naming drift is the problem. I am settling on updateChangedFlags, which matches the Compose runtime function that RecomposeScopeImplKt exposes. I am putting ChangedFlags under app.runtime rather than keeping the old flags package name.

Here the change is only the import and the call. The 3073 argument and the ProfileList call stay as they are. The same rename has to reach every user of flagsFor and update, including the SignIn, ChatDetails and small row lambdas. The two recompose.* call sites go straight to RecomposeScopeImplKt.updateChangedFlags. Afterwards I need to confirm that no references to the old names remain. A test should check that the result for a given input, such as 1, 385 or 3073, is unchanged from the old helper's result.